When a disarm round is saved and restored, for example after rotation or process death, the cards come back wrong. Colours and role flags are lost, shape cards lose their shape, and the deck doesn't carry its remaining cards. A restored round should continue exactly where it left off.

Right now the abstract DisarmCard has no parcel support, so each subclass writes only its own field. NumberCard and TextCard write a value, and ShapeCard writes only text. Color, isTarget, isCountdownCard and isStartCard are never written, so a card read back gets the no-arg defaults. ShapeCard also loses s, which breaks draw and buildClue. DisarmDeck writes only DECK_SIZE and the clue, but its reader expects that many parcelables, so the two sides do not line up.

I'm putting the shared state in DisarmCard itself. A protected Parcel constructor calls this() and then reads the colour and a boolean array of the three flags. A writeToParcel writes them in the same order. Each subclass calls super first on both sides, so the order always matches. This is better than copying the four fields into every subclass. ShapeCard also writes s by name. DisarmDeck writes the activeDeck size and cards, then the clue, and reads them back into activeDeck. A test should save, parcel and restore several times, including before the first card shows. It should check that the shown card, the remaining deck, the clue and the next draw all match.